Views across the app set visibility with bare integers such as 0, 8 and 4, so readers have to rely on comments to know what each call means. The calls should use Android's named visibility constants instead. Behaviour must stay exactly the same.

In AmountConverterView, the methods that toggle leftAmountLabel and rightAmountLabel pass literal 0 when the label should show and 8 when it should not. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the meaning sits in a comment rather than in the code. The same habit shows up in many other classes, including uses of 4 for INVISIBLE and a getVisibility() == 0 comparison, so this is a codebase-wide cleanup rather than a fix to one file.

I'll swap each literal for View.VISIBLE or View.GONE. The constants have identical values, so behaviour is unchanged. The branch structure stays as it is. Each file needs android.view.View imported if it isn't already, and in this file that still needs a check. A test only needs to confirm that each label ends up VISIBLE or GONE for the matching boolean.